Audio through AudioTrackPlayer never starts. The start path compares a plug-in value with AUDIOFOCUS_GAIN, but it asks for the volume, and the default volume reply is -1, so the method returns before track.play(). Sound should play on the device by default and be left to a plug-in only when one takes the audio. The class's logging calls should also match the Logger methods the rest of the app now uses.

The start path first sets focusState to -1 and returns if isBlocked(). It then sets focusState from Plugins.getInstance().getVolume() and returns unless that equals AudioManager.AUDIOFOCUS_GAIN. Plugins.getVolume() is documented as "-1: no plug-in sets the volume" and returns -1, so the check always fails and track.play() is never reached. The value this check needs is where the audio goes. Plugins.getAudioRoute() answers that: it returns AUDIOFOCUS_GAIN to play locally, and its comment says 2 hands the audio to a plug-in. I'll read that value instead. I won't drop the check or special-case -1 from getVolume, because that would mix volume with routing and lose the plug-in hand-off. A route of 2 should still return early without playing. The IllegalStateException branch should still reset focusState to -1.

The logging calls use Logger.d and Logger.b. Other code in the app calls Logger.debug, Logger.verbose and Logger.warn, so I'll switch these to Logger.debug. That covers the timeout message, the illegal play state, the force stop in write() and the trailing msg log. I still need to check whether other players call getVolume for the same purpose. Tests should cover three cases: with default Plugins, track.play() is called; a route of 2 skips it; a blocked player leaves focusState at -1.